The install progress screen does not build against the libraries and generated bindings the project actually uses. It also misbehaves when it opens: it is stacked on top of the user/app picker rather than taking its place, so the picker stays alive underneath it. I want the progress screen to compile cleanly with the rest of the install flow and to fully take the place of the picker in the container when installation starts. It should keep its current behaviour otherwise: the per-item result toast, the "install finished" toast, and reporting success back to the caller.

Today this fragment pulls most of its dependencies from a placeholder package named `unnamed`. That covers the adapter types (`FastAdapter`, `FastItemAdapter`, `ClickEventHook`, `DiffCallback`, `FastAdapterDiffUtil`, `IItem`), the `viewBinding` delegate, `ToastUtils` and `UiState`. It also imports `FragmentInstallProgressBinding` from `com.velnotro.databinding`, while `R` already comes from `com.app.clone.box.R`. The generated binding therefore probably lives under `com.app.clone.box.databinding`, which is where the sibling install-select and box-apps fragments are moving theirs. The neighbouring screens are also switching to the mikepenz FastAdapter classes and the kirich1409 view-binding delegate, so this fragment should follow suit rather than keep its own adapter layer.

Switching to the real libraries brings a few API differences I have to honour. `ClickEventHook` is an abstract class, so the anonymous object needs a constructor call. The diff entry point on `FastAdapterDiffUtil` is `calculateDiff`, not `calculate`. The rest of the fragment already uses `fastAdapter.itemAdapter`, `onBind` and `findViewById(R.id.stateImage)` in a way that fits those types.

The shared view model also needs care. The install list should be observed through `installItemsData`, and the finished state is a `ProgressState.Done` rather than `UiState.Finished`. I should confirm both against `BoxInstallViewModel` before relying on them. The click handler reads a message off `item.result`; the field to read is `msg`, and a missing result still produces an empty toast, as the comment says. For toasts I'd use the same `showToast` helper that `LocalAppActivity` imports, rather than a utility object that takes the fragment as an argument.

The behavioural change is in `show`. It currently calls `add` on `R.id.fragmentContainer`. That leaves the picker fragment's view and observers in place underneath the progress list, where it can still catch touches and react to view-model updates. Using `replace` removes the picker cleanly. I'm deliberately not adding the transaction to the back stack, so pressing back does not return to a picker whose install is already running. Because `BoxInstallSelectFragment` obtains the view model through `activityViewModels()`, the install state survives the picker being replaced, and the progress screen sees the same data. The comment on `show` has to be reworded so it no longer describes an add.

The edge cases stay as they are. An empty list short-circuits the observer. The diff runs on `Dispatchers.Default`, and an `isActive` check afterwards stops a cancelled coroutine from touching the adapter or binding after the view is gone. Only items with `status == 3` respond to clicks on the state image. The activity result is set only when the install finishes, and it is never set for failure. `LocalAppActivity` now reads `InstallProgressFragment.resultKey` as a property, so the companion object must expose it that way; I need to check that before this builds.

A test should check four things. First, after `show` the container holds only the progress fragment, and back does not bring the picker back. Second, clicking the state image of a status-3 item toasts its result message, and an empty one when there is no result, while other statuses do nothing. Third, a done state toasts the finish string and returns an intent carrying the result key. Fourth, a list update that arrives after the view is destroyed does not crash.